The game's command channel to the vivo service app needs to work from SDK start alone, and today's tests don't prove it. The command test wires the command client by hand, which hides whether starting the SDK connects it. Two paths have no coverage at all. First, a server command the service app sends through the callback it was handed, such as the secretary switch, should reach the handler the game registered at SDK start. Second, the login command the game sends to the service app should carry the signed-in account's openId, token and username under those keys.

Right now `setUp` clears the `SwitchPolicyManager` singleton and sets the manufacturer to vivo. It then inits `VivoPaySdk` with an enabled `SessionState` and calls `CommandClient.getInstance().init(app)` itself. Finally it builds an activity in a local variable and logs in through `ByteDecoder`. The one test pushes command 7 into `onReceiveServerCommand` and expects "login;". Because of that explicit `init`, the test would pass even if the real start path never initialised the client. The `CommandClient` singleton also lives across tests under Robolectric, so one test's state, including a previous `Application`, can leak into the next.

I'll reset `CommandClient`'s `instance` field by reflection, the same way `SwitchPolicyManager` is already reset, and drop the manual `init`. Then only `VivoPaySdk.init` has to bring the client up. I still need to check that the SDK start code really initialises `CommandClient`. If it doesn't, the existing command-7 test will fail, and that failure is the signal I want. I'll keep `app` and `game` as fields so the new tests can reuse them.

For the secretary command, I don't want to call `onReceiveServerCommand` directly. That skips the hop the service app actually uses. Instead I'll build an `SdkToApkInvoker` for the app and take the callback it hands out. I'll fire `onServerCommand(50002, "{\"enableSecretary\":\"true\"}")` on it and idle the main looper, because dispatch probably gets posted. Then I assert that the handler passed to `VivoPaySdk.initSdk` saw "true/0". That checks the string "true" is parsed as a boolean and that the state comes through as 0. The test needs static access to the invoker's callback, and later to its service. I need to confirm those accessors exist and are reachable from the test's package.

For the login payload, I'll stand in for the service app with a dynamic `Proxy` over `AdEventReporter`. On `invoke` calls whose first argument is 16, it records the second argument. It returns false for boolean methods and null for everything else. I prefer this to driving the full union service, because it isolates exactly what the game sends. One edge case: if that interface has any method returning another primitive, null would fail to unbox. I should check the interface, or widen the return logic. I'll attach the proxy to an invoker, hand it to `CommandClient` via `setRemoteService`, and log in again. Then I parse the captured JSON and assert `openId`, `token` and `username` equal "standin-openid", "standin-token" and "standin". Those values should come from the login stub.

So the tests pin down three things. Init alone is enough for server commands to reach the game, both the earlier login notification and the secretary switch through the invoker's callback. The secretary flag reaches the handler as a boolean. The outgoing login command uses exactly those three key names.